The recents screen's callback and swipe types carry names that do not say what they are for. "ContactActionListener2" and "RecentCallClickListener" both sit next to similar names. The swipe-to-call behaviour also reads as a tap. These should be renamed so the recents code is easier to follow and maintain.

RecentsFragment keeps its host activity as a ContactActionListener2, cast in onAttach. It hands recentList a RecentCallClickListener that extends EmptyCallEventListener. That listener calls the number when an entry is swiped open, and any failure, including an index outside currentRecents, shows a toast instead of crashing. Its doc comment talks about tapping, and "ContactActionListener2" reads like an accidental duplicate of ContactActionListener, which BaseActivity also implements. I rename the interface to RecentsFragmentListener, which ties it to the one fragment that uses it. I rename the listener class to RecentsSwipeListener and base it on BaseSwipeListViewListener, because SwipeListView.setSwipeListViewListener will take a SwipeListViewListener.

These are renames, so onContactAction's signature stays as it is and so does the call-or-toast behaviour. BaseActivity's implements list and imports have to follow. I still need to check the other callers of the old names across the project. Tests should pin down that swiping open a recent entry still calls its number and that an out-of-range index still shows a toast rather than crashing.